existsByIds returns true even when none of the given ids match any embedding, because any non-null result counts as found. Callers need true only when at least one id was found. The doc comments should also make clear that these lookups delete what they match.

Right now existsByIds passes the `in` query on personId to helper.deleteAllCopies and only checks that the result is not null. A query that matches nothing probably yields an empty, non-null list, so the method reports true for unknown ids. The doc comment even records this as intended, which is misleading. I'll switch the check to isNotEmpty, so an empty result means false. I still need to confirm that deleteAllCopies returns a non-null collection here. existsById instead checks for a non-null first element. For the multi-id case I want "anything at all was found", so isNotEmpty fits better than copying that first-element check.

Both lookups go through deleteAllCopies, so they remove the embeddings they match. The callers depend on that, so I'm stating it plainly in the comments of both methods. The same applies in PersonRepository, where firstCopy and getTagsByIds also delete what they read. Tests should show that unmatched or empty ids give false, and that matched ids give true and leave those embeddings deleted.